Adding and removing listeners on BundleDependencyModel is not protected against concurrent callers. Two threads can both pass the "already registered" check and add the same listener twice, or interleave a removal with an addition. Registration must stay consistent when called from several threads.

Today addBundleDependencyModelListener and removeBundleDependencyModelListener fetch the list from getListeners(), call contains(), and then add or remove based on the result. That check-then-act runs with no lock. If two threads register the same listener at once, both can see it as absent and both add it, so it would probably get notified twice. A remove racing with an add can leave the list in an unexpected state. If the list is a plain ArrayList, concurrent writes can also damage it outright.

I'll wrap the contains check and the mutation together in synchronized(this), so the duplicate check and the add or remove form one atomic step. Making the whole methods synchronized would do the same job. I prefer keeping getListeners() outside the block, since only the compound check and mutation need the lock. That assumes getListeners() returns the same list instance on every call, or creates it lazily without a race. I still need to check whether its lazy creation needs the same lock.

Any code that iterates the listeners to fire events, and probably any other code that touches the list, has to use this same monitor as well. Otherwise it can still hit a list that is changing underneath it. I'll look for those places next.

A test should start many threads that add the same listener at once, then assert the listener ends up in the list exactly once. It should also check that concurrent removes leave no stale entry behind.